Code that needs the signed-in user's own profile, such as the user data delegate, the basket recipient and bonus card screens, and the cabinet personal data and main screens, currently depends on the general user repository. Those consumers should depend on the repository contract that covers the current user's own data. Then their dependency says what they actually use, and the general repository no longer has to carry self-profile concerns for all of them.

Right now UserDataDelegate_Factory holds a Provider<UserRepository> from ru.melvilor.dmbonus.user.api and passes the resolved instance into UserDataDelegate's constructor. It keeps the navigator, resource manager, user repository order that the newInstance comment describes. Several view model factories do the same, though they import UserRepository from a bare user package rather than the api package. The delegate and these view models only deal with the current user's own data. So the plan is to retype that dependency as UserSelfRepository from ru.melvilor.dmbonus.user.api everywhere a self-profile consumer asks for it. As a side effect the inconsistent import location gets unified.

In this factory, the field, the constructor parameter, create and newInstance all change type together. Parameter order and names stay as they are, including the userRepositoryProvider and userRepository names, so call sites keep lining up. I leave the name alone rather than renaming it to keep the change narrow. The factory only mirrors the injected constructor, so UserDataDelegate itself has to take UserSelfRepository, and so does each view model whose factory moves. The Dagger module probably also needs to bind UserSelfRepository to an implementation, otherwise the graph won't resolve. That binding and any remaining UserRepository consumers still need a look. A test should pin down that the graph builds and that each delegate and view model receives a working UserSelfRepository instance.